The board's accessor that returns a battle's dice result per side is named as if it counted bonuses. It actually returns the stored roll result, paired with setRollResult. This misleads readers of the rules tests and the battle animation code. It should be renamed so the name says what it returns, and every caller should be updated.

GameBoard keeps per-side battle outcomes in rollResults, written through setRollResult. The matching reader is called getBonusCount. In RulesTest, the value read from it is the number of units each side lost in rollBattle, and the test also checks that the scores equal it. Player2 copies it into firstBonus and secondBonus for the battle display. The getter and setter don't match, so anyone reading those asserts could think bonuses are being checked rather than losses. I'll rename the getter to getRollResult so it pairs with setRollResult, and keep its signature and body as they are.

Because it's a rename, every caller has to change in the same change, or the build breaks. That covers both RulesTest sites and Player2's battle setup, and I should search the project for other callers. No test logic changes. The existing asserts already fix the behaviour: losses lie between 0 and min(a, d), their sum is at most max(a, d), and scoreA equals the roll results.